Preference reads throughout the app go through SharedPrefs accessors whose names end in an unexplained "2" (getInt2, getString2, getBoolean2). Nobody can tell from the name how they differ from ordinary accessors, so every reader has to check. I'd like the whole codebase to use plain, conventional accessor names, with the same keys, defaults and values as today. That covers the school id, the attendance date, the "teacher_initialized" flag and the rest. While doing this, the database helper method named countEntries actually deletes offline activities and should be named for what it does.

In this teacher table class, every read of the current school goes through SharedPrefs.getInt2("schools", 0). That covers the employee list query, the grade-ordered teacher lists, the active and AEO teacher lists, and the name-ordered query with the non-rejected filter. The model builder stamps each teacher with SharedPrefs.getString2(Constants.ATTENDANCE_DATE, ""), run through AppUtils.convertDateDmy. The bulk save checks SharedPrefs.getBoolean2("teacher_initialized", false) for each entry to decide between a blind insert and a lookup by teacher_id. The same "2" accessors show up across the database helper, the transfer application fragment, the enrollment activity and more.

The trouble is only the name. The suffix hints at a second variant that differs in some way, yet callers use these as the normal way to read preferences. I want one obvious set of names: getInt, getString and getBoolean. Keys and defaults stay exactly as they are, so a call like getInt("schools", 0) reads the same stored value and falls back to the same 0.

I'm doing a direct rename at every call site rather than adding plain-named wrappers and leaving the old methods in place. Keeping both means two ways to do the same thing and the same question about which one to use. Before renaming, I need to check SharedPrefs itself. If it already has methods named getInt, getString or getBoolean that use a different store, type or default handling, collapsing the names would quietly change behaviour. For example, a school id read differently would change every WHERE clause built here. That has to be settled first. Once it is, the old suffixed methods can go, and the compiler will flag any caller I miss.

Several behaviours have to survive unchanged. The school id is spliced unquoted into SQL, so it has to keep coming back as an int with default 0. A missing preference should still give "school_idFk = 0" and not something else. The attendance date default of "" still reaches convertDateDmy just as before. The "teacher_initialized" flag still defaults to false, so a fresh install keeps taking the insert-without-lookup path until a save completes. It is still read once per entry inside the loop. I'm not touching the query text, the ordering or the rejected-status filtering here; those are outside this cleanup.

The same pass covers the other callers: the markaz, district and tehsil filters in CisDatabaseHelper, the session id, saving date, designation and st_id reads in the transfer fragment, and the dropout and transfer parameters in the enrollment activity. There are probably more in files I still need to go through. In CisDatabaseHelper, countEntries returns OfflineActivityDao.deleteWhere(where), so it is really a delete. Anyone reading a call to it would assume it has no side effects. I'll rename it deleteOfflineActivities and update its callers, keeping the int return value.

A test should pin down that the built queries still carry the stored school id, and the 0 fallback when none is stored. It should confirm the attendance date on built models still comes from the stored preference. It should show the initialized flag still switches the save path: duplicate teacher_ids become separate rows before the first save and are looked up afterwards. For the renamed helper method, a test should confirm that calling it removes the matching offline activities and returns the number removed, the same as before.